The flavor request dialog's presenter no longer compiles against the current dependency-injection component and API service. Its inject call and its sendEmail call use argument names that no longer match, and the response handler receives a nullable value. The dialog should build and send flavor requests again as before.

Right now AddFlavorDialogPresenter calls ELPApp.component.inject with a named argument, presenter = this. It calls apiService.sendEmail with named arguments subject, emailFrom and message. Both signatures have moved: the parameter names on the component and on the service no longer match those names, so the call sites break. The success callback also now gets a nullable value, and handleResponse expects a non-null one. The simplest fix is to pass this to inject by position rather than guess the new parameter name. For sendEmail I'll use the new names, from and body, and keep subject. That keeps the calls readable without reordering anything.

For the nullable result, I'll assert non-null with it!! in the success lambda. That matches what the comment translation presenter does with handleTranslation. If the stream ever emits null, the callback throws, and RxJava probably routes that to the error handler, connectionManager.handleError. That is acceptable for now. A test should check that sendFlavorRequest sends the formatted user email as from and the message as body.